When the weekly run ranking returns a distance value that isn't a valid number, the run week rank task fails with an uncaught exception instead of showing the usual error message. A malformed distance should be reported to the user the same way malformed JSON is.

In RunWeekRankTask, the response handling reads "cur_user_motion_distance" as a string and converts it with Float.parseFloat into activity.runValue. The existing comment even admits that NumberFormatException is not covered: the only catch is for JSONException, which prints the stack trace and calls sendError with activity.getString(2131165312). So a non-numeric, empty or otherwise malformed distance escapes the handler and probably kills the runnable without the user seeing anything.

I'll add a separate catch for NumberFormatException that does the same thing: print the stack trace and send that same error string. A sibling catch keeps the JSON path untouched and avoids widening to a generic Exception, which could hide unrelated bugs. The comment needs updating to say the exception is now handled. One edge: runCount is already set before parsing, so a failed parse leaves it updated; I won't change that here. A test should feed a non-numeric distance and check that sendError fires with that message.